The tests that open a WebSocket page against the running servers are flaky. A page can report itself connected before the server has registered the connection, so a message sent right away can be lost. Tests should only continue once the server actually holds the page's connection.

At present, PageClient.connect retries connectBlocking with a 2-second timeout up to 20 times and returns as soon as a connect succeeds. The server answers the handshake before it adds the connection to its set. That leaves a window in which the client is open but the server has no connection to send to. A call like getBrowserObject().call right after connecting can then reach nobody, and the test times out in page.next. I will pass the BadgerSocketServer into connect. After the handshake, the method polls server.getConnections() until it is non-empty, waiting 100 ms per step for at most 50 steps, then returns. I prefer this to a fixed sleep because it waits on the actual condition. The cap means a server that never registers the connection still ends, and the later assertions will show the failure.

Every caller has to pass the matching server: localServer for ws and sslServer for wss. The check is only "non-empty", so it assumes no earlier connection is still lingering. That is probably fine because each test starts fresh, but it is worth a look. MainWindowTest should also click on the event thread with invokeAndWait, as a real click runs. getLogGivesTheNewestLinesOldestFirst should connect once first, so the servers' start-up logging is done before it clears the lines.